The intercepted proxy subclasses for the guides index, categories index, JSON feed and RSS feed generators still declare their overridden methods as taking `List<Object>`. Their parent generators now take a list of guides, so these proxies no longer line up with the parents and break the build. They need to match the parents' guide-typed signatures again and compile cleanly.

`$DefaultIndexFileGenerator$Definition$Intercepted` overrides `renderIndex(List<Object>, File)` and passes the arguments into a `MethodInterceptorChain`. `DefaultIndexFileGenerator` probably now declares `renderIndex(List<? extends Guide>, File)`. If so, the `@Override` no longer matches, and the override has the same erasure as the parent method, so it is a compile error either way. I'll change the parameter to `List<? extends Guide>` and import `io.micronaut.guides.core.Guide`. The interceptor chain takes an `Object[]`, so the body stays as it is. In the constructor I'll add a raw `(List)` cast on `$interceptors` in the call to `InterceptorChain.resolveAroundInterceptors`, which heads off a generics mismatch with the declared `List<BeanRegistration<Interceptor>>`.

The sibling proxies for categories, JSON feed file, JSON feed string and RSS feed need the same signature and cast changes. Where their `$$access$$` bridge methods keep `List<Object>`, the call to super has to go through a raw `(List)` cast, because `List<Object>` does not convert to `List<? extends Guide>`. I'm keeping those bridges as they are and not retyping them, since whatever invokes them probably still passes `Object` lists. That needs a check. The test that matters is that these proxies compile and an intercepted call still reaches the parent with the guide list unchanged.